When a buffer size is given and a missing file is opened in mode 4 with read-only access, the stream opens with "r" and fails on the absent file. The unbuffered path already handles this case. Buffered opens should behave the same, while writes stay refused.

The unbuffered path in FileStream2 already handles mode 4 with "r" access on a missing file. It opens the RandomAccessFile2 with "rw" so the file can come into being, then calls setReadOnly(true). canWrite stays false, so write calls are still refused. The buffered branch comes first and passes fileAccess straight through. With "r" on a missing file it takes a different route from the unbuffered one, and the unbuffered branch's comment admits it opens with "r". The choice between buffered and unbuffered should not change whether a mode-4 read-only open of a missing file works.

I'll add a buffered case ahead of the plain buffered one. It uses "rw" with bufferSize and then setReadOnly(true), mirroring the unbuffered branch. The other access values and the other modes with a buffer keep using fileAccess as before. The comment on the unbuffered branch needs updating so it no longer says the buffered path uses "r". Tests should open a missing file buffered in mode 4 with "r", confirm the open succeeds, and confirm that writing is still refused.